The app's callback objects, such as the save, load and clear actions on the client app ID keys and the Compose and flow lambdas, implement the project's own one-, two- and three-argument function interfaces. Kotlin libraries like Compose and kotlinx coroutines expect Kotlin's standard function types, so these objects cannot be handed to them directly: they need wrapping, or a cast fails at runtime. I want these callbacks to be real Kotlin function types throughout, so they can go straight into library APIs. What each callback does, including save rejecting a null, must not change.

Each constant of `ClientAppIdKey` has a `key` string and three action fields. `saveAction` is typed as the project's `TwoArgFunction`, and `loadAction` and `clearAction` as `OneArgFunction`. The constructor takes wildcard-bounded versions and casts them, unchecked, to the exact parameterisations. The six nested classes, from `SaveClientAppUserId` to `ClearClientAppDeviceId`, extend `MethodReference` and implement the raw project interfaces. Elsewhere, classes like `KeyEventHandler`, `DisposableEffectFactory` and `ComposedModifier` extend the project's `BaseLambda` and implement `UnaryFunction` or `TernaryFunction`.

The trouble sits at library boundaries. Compose's draw modifier and kotlinx's `FlowKt.onEach` take `kotlin.jvm.functions.Function1` and `Function2`. A project-local interface is not assignable to those. `ComposedModifier`, for example, must pass its draw callback into `androidx.compose.ui.draw.a.b`, and an onEach-style flow has to forward its action to `FlowKt.onEach`. With the local interfaces, every such spot needs an adapter, or a cast that throws at runtime.

One way out is to keep the local interfaces and add adapters where the code meets a library. Another is to make `OneArgFunction` and its siblings extend Kotlin's types. Both leave two names for one idea. Adapters also have to be remembered at every crossing, and a missed one only shows up as a ClassCastException. So I will use `Function1`, `Function2` and `Function3` directly, and have the lambda classes extend `kotlin.jvm.internal.Lambda` instead of `BaseLambda`. The Kotlin stdlib is probably already on the classpath, since kotlinx coroutines is used. For this file the change is just type names: the imports, the three field types, the three constructor parameter types and casts, and the `implements` clause of each of the six method-reference classes. `MethodReference` stays the base class.

What I have to check is the method shape. The new interfaces are satisfied only by an `invoke` method with the right number of parameters: one for load and clear, two for save. If the old interfaces named their method differently, each nested class needs that method aligned, and every caller of `saveAction`, `loadAction` or `clearAction` in the rest of the project needs a look too. The unchecked casts stay as unchecked as before. That is fine, because each action receives a `ClientAppIdStorage` and, for save, a `String`. The behaviour in the comments must not move: save rejects a null owner or value, load returns null when nothing is saved or after a clear, and clear removes the entry.

Beyond this file, every other implementer or user of `UnaryFunction`, `OneArgFunction`, `TwoArgFunction`, `TernaryFunction` and `BaseLambda` needs the same switch, so that no mixed types end up at a call site. Whether the old interfaces can then be deleted depends on whether anything still refers to them, and I still need to look at that.

Tests should check that each `ClientAppIdKey` constant's actions are instances of Kotlin's `Function1` or `Function2`. For both the user and device keys, saving then loading should return the saved value, clearing then loading should return null, and saving a null should be rejected. A test should also check that `ComposedModifier`'s draw callback can be passed to the Compose draw modifier without a cast failure.